Retrying a rename after an error fails. The first attempt starts the rename task. Pressing the confirm button again on the same dialog tries to start that same task a second time, which Android refuses. The user should be able to retry from the same dialog and have the request sent again.

When the rename button is clicked, the listener re-enables the dialog's positive button if needed. It then calls self.execute with the request data and schedules a ProgressTimerTask on a new Timer after RenameTask.backgroundTimeout. Because self is an AsyncTask, execute is valid only while its status is PENDING. After the first run it throws, so every retry in the same dialog breaks. Building a new task would mean carrying over the dialog, state and handlers, which the listener probably shares with the existing task.

Instead I check getStatus: if PENDING I call execute as now, otherwise I call doInBackground directly with the same argument. The catch is that doInBackground then runs on the calling thread and skips the AsyncTask lifecycle callbacks. I still need to check that the work it does is acceptable there and that any result handling still happens. The timer is scheduled on both paths. RemoveItemsClickListener has the same retry problem and gets the same guard. A test should make a first attempt fail, press the button again, and check that a second request goes out without an exception.